In the menu click listener, the intents each menu case builds have numbered, generic names. The same name appears in both the compass branch and the about case. A reader cannot tell at a glance which screen a given intent opens. Clearer names are wanted, and each menu entry must behave exactly as it does now.

Inside the onClick switch, each case builds an Intent for one activity and passes it to context.startActivity. The compass branch runs only when hasSensors is true, creates intent2 for KompassActivity, and otherwise shows a long Toast built from a resource id. Case 3 creates another intent2, this time for AboutusActivity. Cases 4 and 5 use intent3 and intent4 for NearbyggActivity and MyLocationActivity. The duplicate is legal, because the first intent2 is scoped to the if block. It is still misleading, and the numbers say nothing about where the intent leads. This listener is probably one of several places that get the same naming pass.

I am renaming each local after its destination: compass, about, nearby and my location. I am not pulling the repeated new-Intent-then-startActivity pair into a shared helper. The compass case builds its intent from getApplicationContext() while the others use context directly, and folding them together could quietly change that. The class arguments, the context each intent is built from, the Toast branch and the break statements all stay as they are. A check should confirm that cases 3, 4 and 5, and the compass branch when sensors are present, still launch the same activities as before.